The interstitial ad code in the record list fragment still uses unclear names like `v3.a_2` with single-letter methods `c` and `e`. It should use the named Google Mobile Ads interstitial type and methods so the code is readable and matches the activity's `mInterstitialAd` field type.

Right now the fragment reads `activity.mInterstitialAd` as a `v3.a_2`. If it is non-null, it attaches an `AdCallback` wrapping `openRecord` through `c(...)` and shows the ad through `e(activity)`. Otherwise it calls `openRecord.onResult(activity)` straight away. The host activity's `mInterstitialAd` field is becoming the SDK's `InterstitialAd`, and its loading code moves to `InterstitialAd.load`, `setFullScreenContentCallback` and `onAdLoaded`. Once that happens, this fragment's local `v3.a_2` type no longer matches the field and has to change along with it.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and type the local variable with it. `c` becomes `setFullScreenContentCallback` and `e` becomes `show`. I'll keep the behaviour the same: the ad branch still hands `openRecord` to `AdCallback` and doesn't open the add screen itself, and the null branch still opens it at once. `AdCallback` probably needs a look to confirm it works as a `FullScreenContentCallback`. A test should check that with no interstitial loaded the add-record screen opens right away, and that with one loaded the ad is shown and `openRecord` is not called directly.